A table cell's merge state and the row offset of its last row are worked out from the owning table's span accessors. This disagrees with the new border segment builder, which walks cells row group by row group. Both values should instead use the table's actual layout extent, meaning its adjusted width and its height, so that borders are resolved consistently.

In TableCell, getLastRowOffset currently calls getRowOffset with the table's getRowSpan() minus one. isMerged reports true when getColumnSpan() or getRowSpan() is greater than 1. A new BorderEntry now steps through a cell's content and asks for border widths with alignments 0, 1 and 2. It probably needs these two answers to match the table's real grid dimensions, not the span values. I am switching both methods to getAdjustedWidth() and getHeight(). The comparisons stay the same: strictly greater than 1 for merged, and an index of height minus one for the last row. It is probably better to make this change at the source than to correct the values in each caller.

There are edge cases. A one-by-one table must still count as not merged. A height of 0 would pass -1 to getRowOffset, so I need to check how that method handles it. The comment in getLastRowOffset still says the method reads the "row span", and it should be updated to match. Other callers of getRowSpan and getColumnSpan need a look too. A test should cover a table that is taller or wider than one cell, checking isMerged and the last-row offset for each alignment.